When a warehouse download fails and the database is rolled back, any failure while clearing the stored last-cache date is currently swallowed and only logged. The cursor can then stay set, and the next run skips the undone rows without anyone noticing. The failure should surface instead of passing silently.

In the rollback branch of WareHouseDownloadTask, after rollBackDb(), the code clears WAREHOUSE_LAST_CACHE_DATE through ConfigManager.getAppConfig(context) and appConfig.set(...). That call is wrapped in a try/catch that only calls Logger.e. If the reset fails, the database has been rolled back but the cursor still points past the undone rows. The next run would then start after them and quietly leave a gap. The comment above the block says the reset exists precisely so the next run begins again from those rows, so a silent failure defeats its purpose.

I am dropping the local try/catch so the exception propagates to whatever handles errors around this block in the task. I still need to check how SimpleTask and the enclosing code treat a thrown exception here, so that it actually reports a failure. Logging a louder message would not be enough, because the task would still look as if it succeeded. A test should make the config write throw after a rollback and check that the task ends as a failure, not a normal completion.